The tools screen cannot get its view model from dependency injection. The Koin app module registers view models for analysis, phone and turntable, but has no entry for the tools screen's view model, so resolving it fails at runtime. It should resolve like the other screens do.

The app module declares each screen's view model through Koin's viewModel DSL. AnalysisViewModel gets androidApplication(). The turntable view models get their dependencies via get(), and one also takes a Bundle parameter. Under the "tools" comment only the turntable list and detail view models are registered. ToolsViewModel in com.elnevio.quanero.module.tool probably takes just the Application, like AnalysisViewModel. Without a definition, any place that asks Koin for it, probably through a by viewModel() delegate, throws at startup of that screen.

I'll import ToolsViewModel and register it under the tools comment with androidApplication() as its argument. That matches its constructor and the AnalysisViewModel pattern, so there is no need for get() or parameters. I should check that ToolsViewModel's constructor really takes only an Application. A Koin module check test (checkModules or verify) should confirm that every view model in appModule, including this one, resolves.